Several screens inflate through data binding but get the wrong binding object back. For demo_second, activity_miles_pay_add_money, goamile_cab_tracking_layout_activity, goamiles_vehicle_selection_activity_page, google_search_places_list_adapter_row, home_page_more_menu, kdm_route_list_adapter_row, route_filter_adpter_row, service_confirm_booking_fragment and vehicle_selection_bottom_sheet, the binder mapper builds a class meant for a different layout. The new activity_new_kdm_confirm_booking screen is not registered at all, so it cannot be inflated through data binding. Each of these layouts should give back its own binding, and the new KDM confirm-booking screen should be supported, so that these screens open and bind their data correctly.

Right now the mapper's static block turns each R.layout id into an internal LAYOUT_* constant, and the switch turns that constant into a binding object after it checks the view's tag, for example "layout/demo_second_0". The tag checks are correct, but for a group of cases the object that comes back is the wrong class. LAYOUT_DEMOSECOND builds ActiveRideBinding. LAYOUT_ACTIVITYMILESPAYADDMONEY builds CoordinatorLayoutBinding. The cab tracking screen gets ChatBarBinding, the vehicle selection page gets VehicleSelectionBindingImpl, and the places row gets PredictedPlaceRowBinding. The more menu gets ProfileMenuBinding, the KDM route row RouteListItemBindingImpl, and the route filter row SingleTextBinding2. The service confirm fragment gets BookServicesFragmentBinding, and the vehicle selection sheet BookingSheetBinding.

A binding class is tied to the view layout it was written for, including its bound views, its ids and the casts it makes in its constructor. Handing it another layout's root probably either fails during construction or leaves fields pointing at the wrong views. The caller that casts the result to the type it expects would then fail with a class cast error. So the fix is to have each case build the binding named after its own layout: DemoSecondBindingImpl, ActivityMilesPayAddMoneyBindingImpl, GoamileCabTrackingLayoutActivityBindingImpl, and so on. The imports need to follow. Several of the old imports are used only by these wrong cases, so they go.

I considered keeping some of the shared classes on the theory that the layouts look alike. That would still tie two layouts to one set of view indices, and the first edit to either layout would break the other without any warning. One class per layout is the only arrangement that stays correct. The cases that are already right, such as view_timing_adapter_row returning BusRouteTimeItemBinding, stay as they are.

The new screen, activity_new_kdm_confirm_booking, needs its own entry. The ids run up to LAYOUT_VIEWTIMINGADAPTERROW at 76, so I add LAYOUT_ACTIVITYNEWKDMCONFIRMBOOKING as 77. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks "layout/activity_new_kdm_confirm_booking_0". On a mismatch it throws IllegalArgumentException with the same message pattern as the other cases. The capacity comment says the array starts sized for 76 entries and that SparseIntArray grows when more are added, so a 77th entry is fine. The comment after the switch talks about ids outside 51 to 76 and about 77 to 100 still being sent there by the grouping. I need to check that this grouping really routes 77 into this switch and not into a path that returns null. That comment is now partly out of date, because 77 has a case.

Other binding code changes alongside this. The services booking binding base now takes a CounterValueListener instead of Values. The bus ride history row binding refers to its views under new field names. A vertical trend adapter now exists under the name the trend list asks for. The binding implementations that I name here have to exist with constructors that take a DataBindingComponent and a View, and each has to extend the type its callers cast to. I still need to check each of them. I also need to confirm that activity_new_kdm_confirm_booking really is a data-binding layout with the _0 tag.

A test should inflate each of the affected layouts through DataBindingUtil and assert that the result is an instance of the matching *BindingImpl, or at least of the base type that callers use. It should also check that the new KDM layout inflates to a non-null ActivityNewKdmConfirmBookingBindingImpl. Passing a view with a foreign tag to the new case should raise IllegalArgumentException with the message "The tag for activity_new_kdm_confirm_booking is invalid. Received: " followed by the tag.